Restoring a backup does not reliably put each photo back into its own folder. For some folder IDs, such as a folder with ID 300, the photo fails to reach the right place. Every restored photo should land in its folder's directory, whatever the folder ID.

The lookup that turns a folder ID into its folder name loops over mDataFolders and compares folder.FolderID == folderID. FolderID is an object, probably a String or an Integer read from the backup's text files. So == compares references, not values. It only matches when both sides happen to be the same instance, for example small cached numbers or shared strings. That is likely why small IDs seem fine while an ID like 300 finds no folder. The name then stays empty and the photo goes somewhere other than its folder. The fix is to compare with equals, which matches on value for both types. A null FolderID would now throw, but that sits inside the existing try. I also want the backup name to use HH instead of hh, so afternoon backups get their own names and sort properly.

The test should write a folders.txt with ID 300 and the name "Boat Trips", plus a folderitems.txt row for 6000.jpg in that folder and the image itself. It then restores and checks that Boat_Trips/6000.jpg exists. That pins down both the value match and the name handling: spaces become underscores and the case is kept.